The news feed breaks on posts whose attachment holds several media entries when an earlier entry lacks a field that a later one has. For example, the first photo may have no alt text while the second photo does. The per-media setters on the feed item then throw, because they insert at a position past the end of the list. Such posts should load normally. A missing field should simply be absent for that entry, and later entries should keep their values at the right positions. Real feeds often contain uneven media data, so this needs to work.

Every per-media setter in NewsFeedArrayItem follows the same pattern: setPicture, setPictureType, setPictureHref, setPictureAlt, the three video setters and the three picture-prop setters. Each one calls List.add(position, value) on its own list. The existing comment on setPicture already notes that this throws when position is greater than the current size. The lists are only filled when the parser finds the matching key. So if media entry 0 has no "alt" and entry 1 does, mPictureAlt is still empty when setPictureAlt(1, ...) runs. The index is then past the size and the call throws.

My fix is to pad the list with nulls until its size equals position, and then do the add. If the list is already long enough, the loop does nothing and the insert behaves as before. After padding, a later lookup at the skipped index returns null rather than misaligning with the other lists. Another option is to make the parser call every setter for every entry, passing null for absent keys. That spreads the fix across parsing code I would still need to check, and any new field would bring the bug back. A third option is to replace the lists with maps or sparse arrays, but that changes the getters' contract. Padding inside the setters keeps the fix local and consistent across all ten lists. I apply it to every one of them, not just alt, because any key can be missing.

There are some edge cases. Nulls now appear in these lists, so the getters and their callers (probably the adapter that renders pictures) need a look to make sure they tolerate null. Padding fills the gap up to position, but it does not fill the tail. A list can still be shorter than the media count if the last entries lack the key. Getters that index directly may then throw on out-of-range reads, which is worth checking separately. If a setter is ever called twice for the same position, it inserts and shifts the later values rather than replacing them. That was already true before and is left as it is. I also rewrite the setPicture comment to explain why the gap is filled.

For the test, I add media to one post in the existing 22-post feed fixture: post 1 gets two photo entries with hrefs, and only the second has "alt": "second". The test should confirm that loading the feed no longer fails, and that the feed still shows all posts. Ideally it should also check that the second entry's alt lands at index 1 while index 0 has none.